Mailer.sendMail writes the message body to the SMTP server exactly as given. When a body line starts with ".", the server can cut it short or drop a dot, and a lone "." line ends the message early. The socket is also never closed, on success or on failure. The body should arrive exactly as written, and each send should release its connection.

sendMail sends the headers, a blank line, then the body through one out.println(body), and then a line holding only "." to end the DATA section. SMTP uses that lone dot as the terminator and removes one leading dot from any other line. So a body line that is just "." ends the message early, and a line like ".poruka." loses its dot. I'll apply dot-stuffing: every line that starts with "." gets another dot. A single replaceAll with multiline mode adds the dot at each line start. The UNIX_LINES flag is also needed. Without it, Java's multiline ^ also matches after a lone \r, and that would put a dot at a spot that is not a real line start. With it, only \n counts as a line break, which fits CRLF bodies.

The Socket is local to the try block and is never closed, so every call leaks a connection, and errors leak it too. I'll declare s before the try and close it in a finally block, ignoring any IOException from close. The test body should include a line that is only "." and a line that begins with ".". The test should then check that the received content starts with exactly those lines.